When an emotion's image URL is empty, the shaped image in the emotion view should be hidden. Right now the opposite happens: an emotion with a real URL gets its shaped image hidden, and an empty one stays visible. With a null emotion, the image should stay shown.

In the binding's executeBindings, the `hidden` flag is computed when the dirty mask touches bit 0x1 or 0x4. It takes the current emotion's URL, null when the emotion is null, and sets `hidden` to whether that URL is empty, treating a null URL as not hidden. Then the next statement negates it. That flips every case. An empty URL ends up shown. A non-empty URL ends up hidden. Even a null emotion ends up hidden. The fix is to drop the negation so `hidden` means exactly "URL is empty". I'm not adding an inverted condition elsewhere, because the expression already says what the layout intends. I'm also updating the comment to spell out the empty-versus-null behaviour.

How `hidden` becomes a visibility value later in the method still needs a look, so the test should check it. It should bind an emotion with an empty URL, execute pending bindings, and assert the shaped image is View.INVISIBLE.